The loading/error view no longer fits its surroundings. Its layout's outer container is now a scrolling view, and the shared list-state error carries an error type that may be null. Screens should be able to pass that error straight to the view, without converting it first, and still get a sensible error display.

Right now showError takes a non-null ErrorType. SessionListState.Error holds an ErrorType?, so every screen would have to unwrap or default the value before calling. I want showError to accept ErrorType? and let the view decide what to show. The when over errorType then has to handle null, and I still need to check its branches. Null should probably get the same texts and image as DEFAULT rather than leave stale content. I am not defaulting at call sites because that would repeat the same fallback on every screen. ErrorType.fromThrowable already returns DEFAULT for unknown throwables, so null is only the "no cause given" case.

The layout's outer container is probably now the view bound as scrollView instead of loadingContainer. So showError, showLoading and hideLoading all have to toggle scrollView. Their behaviour stays the same: hideLoading hides only the container, and loading and error are never visible together. A test should pin down that showError(null) shows the error layout with default content and hides the indicator.